During a ride, the calorie figure is far too low: a 0.10 km ride shows only 0.01 kcal. The finish screen also leaves calories out entirely. Riders should see a believable calorie count, and the ride screen and the finish screen should show the same number.

The ride panel shows 0.10公里 after two fixes about a hundred metres apart, but tv_cal reads 0.01千卡. That looks like the distance is being scaled as if it were a tiny unit, or a factor is missing. FinishBikingActivity shows cost, balance and distance, but no calories. I want one calorie calculation that feeds both screens. If each screen works it out separately, the two numbers can drift apart, and the finish screen would have to re-derive a value the ride screen already has.

The second test fix moves from 39.9094 to 39.909399. My guess is that this keeps the travelled distance off a rounding edge, so the expected figures stay stable whichever way the distance is rounded. The distance text stays 0.10公里. I still need to check how the distance is rounded before calories are derived from it, and that a zero-distance ride gives zero rather than something odd. The test should fix the value at 6.42千卡 on the ride panel and require the same text on the finish screen.